The scene mark popup dialog crashes with an IndexOutOfBoundsException when the scene list's selected index falls outside the list. A common case is index 0 while the list is still empty. The dialog should stay up and show no item as selected.

In the binding's executeBindings path for PopDialogSenceMarkBindingImpl, the selected scene is read with viewModelSceneViewModelList.get(viewModelSceneViewModelListGetViewModelSceneViewModelSelectIndex). The only guard is a null check on the list. The existing comment already admits the risk: if selectIndex is outside the list, as it is at 0 on an empty list, get throws and the dialog crashes. That can probably happen whenever the dialog binds before the list is filled, or after the list shrinks.

I want the read to happen only when the index is at least 0 and below the list's size. Otherwise the selected-item variable keeps its default, which I take to be null, meaning nothing is selected. I prefer a bounds check at the read site over wrapping get in a try/catch, because it is clearer and cheaper. Fixing the view model's index would help too, but it would not protect this binding from a transient mismatch. I still need to check that the consumers of the selected value handle null. A test should bind an empty list with index 0, plus an index equal to size and a negative index, and assert that there is no crash and no selection.